On the reply-to-plot-order screen, the customer's original price is shown struck through in raw digits, with no thousands separators, once the agent starts typing. It should be formatted like other prices. The background reply loop can also crash when it logs an exception that has no message.

When the agent types into inputPrice, the text watcher calls multiLineStrikeThrough(textViewPrice, order_price). It passes the unformatted order_price, so the struck-through original reads as a bare number and does not match the comma-grouped price the agent is entering. I'll wrap it with putCommer(order_price), the formatter this screen already uses. The call sits inside a try/catch that swallows everything, so if the formatter throws on an odd value, the strike-through just won't update. That is probably acceptable, but worth checking with empty or non-numeric prices.

In the background loop, the catch does Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e with a null message probably throws, which would turn a handled failure into a crash. Switching to e.toString() always gives non-null text and also keeps the exception class. AddHouseOrderActivity and AddPlotOrderActivity have the same pattern and get the same fix. A test should check the struck-through text is comma-formatted and that an exception without a message logs without crashing.